Route decoration checks across the app compare against bare integers (0 for undecorated, and 1–4 for night, airport, ferry, TER in previews), so readers must guess their meaning and typos go unnoticed. Replace these magic numbers with named values so decoration handling is readable and consistent everywhere.

In RoutesFlowRow the chip decides whether to show a leading icon by testing it.routeDecoration != 0. The same zero test appears in the itinerary ban-routes screen and in the distinctBy calls of StopMarkerCache and StopStepAdapter, which keep one route per decoration and fall back to the route id for undecorated ones. Previews pass raw 1, 2, 3 and 4. Nothing ties these numbers together, so a reader must already know that 0 means "no decoration" and 3 means ferry. I want named constants in the shared compose package next to RouteIcon: DECORATION_NONE, DECORATION_NIGHT, DECORATION_AIRPORT, DECORATION_FERRY and DECORATION_TER, grouped under RouteDecoration.

I'm keeping them as plain Int constants rather than an enum. The route models and their database mappings probably store decoration as an Int, and an enum would mean converting in every one of those places. Behaviour must stay identical. DECORATION_NONE must equal 0, and the other values must match the numbers the previews use now. A quick check that the constants keep those values, plus the previews still rendering, should be enough. Each call site only needs the import and the substitution.